The list adapters load images through unclear single-letter types like c_2 and d_2.a().a(...), with imports from com.c.a.b. Nobody can tell what these calls do or which options they take. I want BuyItemAdapter and the related adapters and activities to use the image-loading library's real, readable API, with the same display behavior.

BuyItemAdapter keeps a display-options object of type c_2, which is handed in through the constructor. In getView it calls d_2.a().a(url, imageView, options) twice, once for the price icon and once for the thumbnail. The behavior seems fine; the trouble is that nobody can read it. Other files use the same pattern: ChestTypeAdapter, RankingAdapter, ChestListAdapter, MixedContentAdapter, EditableContentAdapter and ChestDetailsActivity. ChestDetailsActivity builds its options with a chain of single-letter builder calls. These names map onto Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage, so I'm replacing the imports, field type, constructor parameter type and calls with those names.

Adding a wrapper or changing loaders would go past a rename and could change caching or placeholder behavior, so I'm not doing either. The constructor signature changes type, so every caller that passes options has to pass a DisplayImageOptions. The remaining callers and the com.c.a.b package still need a look. A build is the main check. A quick UI check should confirm that the thumbnails and price icons still load with the same placeholders.